Card animations misbehave when several happen close together. If a card is told to move while it is still flipping, the move either disturbs the flip or gets lost, and the card can end up in the wrong place. Once a flip has been cut short by a reset, hide or another animation, the card is treated as if it were still flipping. The stock animation moves the whole stock when only its top card should go. One face-down deal completion callback also fires several times instead of once. Every move should reach its target and every completion callback should fire exactly once.

In move(), when mCard.isFlipping is set, the code writes the new target into toX/toY/toRot so that finishFlip and finishFlipAndMove can read it later. It then carries on in the same call instead of stopping there, so the move probably runs on top of the flip. My plan is to leave the flip untouched and put a retry on newCallBack that calls move again with the same arguments, then return. Assuming these callbacks are picked up on later updates, the move will keep retrying until the flip is over. I prefer this to trusting finishFlip to do the move, because it keeps the caller's duration and mCallBack.

The retry only stops if isFlipping really goes back to false. Today clearEntityModifiers removes the flip's finish listener, and nothing resets the flag, so a card whose flip was cut off stays "flipping" for good. With the retry in place that would loop on every update. So every spot that clears a card's modifiers also has to clear isFlipping: the two batch-move loops in this class, and in the sprite manager the reset-all loop and the single-card, deck and visible-cards hide paths. Any other place that clears modifiers still needs checking. Separately, the stock animation should get stock.getTopDeck(Math.min(1, stock.numCards)) so only the top card moves. For an empty stock that asks for zero cards, and I still need to confirm that is handled. I am also dropping the per-card push of mCallBack inside the face-down flip callback, so the callback carried by the last card is the only thing that queues it.

Tests should check four things. A move issued during a flip ends at the new target, with its own callback fired once. A reset or hide during a flip leaves no retry looping. Dealing face-down cards queues mCallBack exactly once. The stock animation moves only the top card.